When a batch delete of external classes includes an enabled class, it is refused, but any stopped classes earlier in the batch have already lost their external method records. A refused batch should leave every class and its methods untouched. Also, when the delete fails with an exception, the response should report a failure status, not just a message, so callers can tell it failed.

Today the delete handler walks the rows once. For each row it reads classId, checks whether status equals the "启用" label, and returns with status -1 if it does. Otherwise it deletes that class's external method records. So in a batch with a stopped class followed by an enabled one, the stopped class's methods are already deleted before the refusal is reached. The fix is to split validation from mutation. A first pass over all rows rejects the batch if any row is enabled, and only then does the existing loop delete methods and classes. I could wrap everything in a rollback instead, but whether this code's DB calls take part in a transaction needs a look. Checking first is simpler and matches what the jar delete in EQRDD1 is getting.

The catch block only logs and adds a message, so the status stays whatever it was. I also want it to set -1, so an exception actually reports failure. The check still reads the display label, not a code, and I am leaving that as it is. A test should insert a jar with two classes, stop one, and submit both with the stopped one first. It should assert that the status is -1 and that the stopped class still has its method.